The two FastStack parameters passed through serializeChildren and tagSpecificSerialize go by different names in different node classes: cls/permTypeStack, nsStack/capturedAttrs, prevsib. None of these says what the stacks hold, so the code is hard to follow. Every override should use one accurate pair of names.

In Wcl_WNotebookPageNode, serializeChildren takes the two stacks as cls and permTypeStack. It passes them unchanged to super.serializeChildren when the page is showing. When the page is hidden it writes only HIDDEN_NOTEBOOK_WARNING through mch.characters. The names suggest class and permission-type stacks, which fits neither stack. PanelModelNode's javadoc describes the first as the stack of nodes whose content is being written, and serializeWithHistory receives it. The second is the try/catch state. So I rename them history and tryCatch, the same pair used in Wcl_WNotebookNode and Hmc_MenuNode. Some other classes keep tryCatchTree as the second name; I leave those alone.

This is only a rename. The showing branch and the placeholder branch behave exactly as before, and the order of the arguments passed to super stays the same. The parent notebook still sets each page's flag before it delegates. No new test is needed. Existing serialization tests for shown and hidden notebook pages should pass unchanged.